In Conditional18Activity, the cmdline files are written through a FileWriter that is never closed, so the text may not be flushed to disk and the handle leaks. The birth-year value is derived from "YYYY", which is the week-based year and gives the wrong year in the days around January 1. Both should be correct.

In several places Conditional18Activity builds a FileWriter on cmdlineFile and appends processCmdline + addInfo, then leaves the try block without closing it. FileWriter buffers output, so the appended text probably never reaches the file, and each call leaves a file descriptor open. The birth-year routine formats the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, so near the turn of the year Integer.valueOf(termName) - addAge can be off by one. The fix is the lowercase calendar-year pattern "yyyy".

The smallest change is to call close() right after each append, inside the existing try, which keeps the current IOException handling. try-with-resources or a finally block would also close the writer when append throws, and might be worth adopting later. The same two patterns appear in sibling activities and should be changed together. A test should check that the file holds the written text, and that a date late in December or early in January yields the calendar year.